The sign-in activity keeps its Google sign-in client in a field named googleApiClient. That name points to the old GoogleApiClient API, but the field actually holds a GoogleSignInClient. The name should describe what the field holds, so readers aren't misled about which API the sign-in flow uses.

Today SignInActivity has a public field, googleApiClient, typed as GoogleSignInClient. In onCreate it is filled from GoogleSignIn.getClient(this, gso), using options that request email. The click listener reads it to get the sign-in intent and starts it with request code 0. Nothing is broken at runtime. The problem is the name, which suggests the deprecated GoogleApiClient and could send someone to the wrong documentation or lead them to expect connect/disconnect handling. I'll rename it to signInClient. The type stays the same, and so does the public visibility the listener relies on.

Because the field is public and is read from SignInClickListener, that listener has to change along with it. Then it still calls getSignInIntent on the renamed field, and its network check and toast stay as they are. I still need to search the project for any other references to googleApiClient, such as a sign-out path or tests, before the rename builds. No behaviour changes, so the main check is that the build compiles. A test that taps the button with the network up should still see the sign-in intent started with request code 0.